Some of the coin-drawing code on the daily bonus screen is cluttered, and a nearby static flag has a confusing name. On the daily bonus screen, the x position of the coin icon beside the bonus amount and beside the total coins is wrapped in explicit casts that add nothing. This is a readability tidy-up: where the icon and digits appear must not change at all. The related tap flag in the loading screen should also get a clearer name, and the app's startup reset should keep clearing it.

In the bonus branch of `DailyBonusScreen`, the coin icon's x is 6.0f minus the digit count times `scale * 0.6f` / 2, minus `0.1f * scale`. In the total-coins branch it is 6.0f minus the digit count times 0.7f / 2, minus 0.12f. The digit count comes from `("" + value).length()`, an int, and is cast to float before the multiply. The cast is redundant. The int is already promoted to float when it is multiplied by `(scale * 0.6f)` or by `0.7f`, and those multiplies happen first. Dropping the cast gives the same float arithmetic in the same order, so the two icon x positions stay exactly the same. The comment's example still holds: for "120" at scale 1, the icon sits at 5.0.

I am only touching the icon `batch.draw` calls. The matching `drawText` calls that place the digits keep their casts for now. They compute the same values, so leaving them is harmless, although the file will mix both styles for a while. Nothing else in the rendering changes.

Alongside this, the static `loadDone` field in `LoadingScreen` becomes `backPressed`. It is set in `onTap`, and the update loop consumes and clears it before switching to a new `GameScreen`. The `AppStart` reset that zeroes the flag has to follow the rename, or it will not compile. Any other references to the flag probably need a look too.

For tests, a render check should confirm that the icon and digit positions for a few amounts are unchanged, at scale 1 and at other pulse scales. A tap on the loading screen should still move to the game screen once.